The scan-tool fragment still uses the old Bluetooth controller class and its connect call, while the rest of the app is moving to the shared connection manager. It needs to match the other screens, so that its device-state monitor and its "start Bluetooth" action work with the same connection as everything else.

Right now the fragment imports app.connection.BluetoothController. createViewModelFactory builds its device-state monitor from BluetoothController.get() and the VehicleSettings instance. The StartBluetooth event calls BDApplication.getBluetoothController().connect(). The other screens, including ScanFragment, MoreFragment, PidSources and ModeSixActivity, now ask ConnectionManager.getInstance() for connection state and listeners. Their connect actions go through BDApplication.getBluetoothController().startBluetooth(). If this fragment keeps the old class, it risks watching a different object than the one those screens use, or failing to build once the old class goes. So I move the import, the factory and the event handler to the same calls the other screens use, rather than adding a bridge here.

I still need to check that AppContainer.createDeviceStateMonitor accepts the ConnectionManager type. A few call sites null-check getInstance(), but the factory passes the value straight through, so I need to confirm it is set up before this fragment is created. A test should check two things: that the StartBluetooth event reaches startBluetooth(), and that the factory gets the same instance that ConnectionManager.getInstance() returns elsewhere.